On the login/register screen, the tab titles do not show the right colours. The register tab's label never changes when tabs are switched. The selected tab's title should read white on its red background, and the unselected one black on light grey.

In RegisterFragment, both titleLogin and titleRegister are looked up from R.id.loginTxt, so they point at the same view and regTxt is never touched. Each click listener sets two colours on that one view, and the later call wins. In LoginTabClickListener that happens to leave the login label white, which masks the problem, while the register label stays in its layout colour. Rebinding titleRegister to R.id.regTxt fixes the lookup. It also exposes that both listeners have the colours inverted: the selected tab, painted #E02F2F, gets black text, and the grey #F1F1F1 tab gets white.

So I fix the binding and swap the text colours in both LoginTabClickListener and RegisterTabClickListener. The selected title becomes #FFFFFF and the other #000000, matching each tab's background. A test should click each tab and check that the two labels are distinct views, each with the expected colour. The initial state before any click still needs a look.